The network tests don't check the real device module. They register their own fake device service that always reports printer model "P1", so the printerType header test only proves the fake works, not what the app actually sends. Now that the real device service is registered with the router, the tests should use it and expect the model the printer manager reports. The tests also change HttpManager's base URL and never put it back. Since that URL can now be configured to point at another server, each test should leave it as it found it.

Today the test file declares FixedDeviceService under the "/device/service" route. It returns "P1" from getPrinterModel, and its dialog methods either return a bare AppCompatDialog or do nothing. The header test then asserts printerType equals "P1". Probably this fake existed because the real ModuleDeviceService carried no route annotation, so ARouter had nothing to resolve. The device module is now getting @Route on ModuleDeviceService (via Module_Device_Service) and on PrinterInfoActivity. A second service claiming the device route would at best be redundant and at worst collide with or shadow the real one. So I'm dropping the fake and its now-unused imports (AppCompatDialog, IModuleDeviceService). I'm assuming Module_Device_Service resolves to the same path the interceptor looks up; I still need to check that.

I won't hardcode a new literal for the header. The real service presumably gets its model from PrinterManager, so the assertion should compare against PrinterManager.getInstance().printerDevice.printerModel.modelString. That ties the test to the actual source rather than to whatever default the printer happens to start with. The header stays checked against the same source the production code reads.

HttpManager.baseUrl is a mutable object-level var. It now defaults to the tattoo.api.url system property, falling back to PRO_API. The test presumably points it at the MockWebServer. Left alone, that value leaks into later tests in the same JVM, including ones that rely on the configured server. I'll capture HttpManager.baseUrl in a field when the test instance is created, before any test body runs, and restore it in tearDown before shutting the server down. The token, device_id and no-user-service-calls assertions stay as they are.